Job tests that run many Robolectric tests in one process through the shared test harness leak state from one test into the next. Cached feed query options stay behind from an earlier test. Glide also still remembers that its view tag was used once before, and that trips up the next test's application when it sets the tag again. Screens that show a menu together with a confirmation dialog give tests no dependable way to pick the dialog that holds a given text. Each test should start clean and be able to find the right small dialog.

Between tests the harness setup already resets several statics with setStatic: the AppManager instance, the FullScreenContainerDialog instance, FragmentNavigator's mainFragment and SharedPrefUtil's prefs. FeedQueryCache keeps its options in a static LongSparseArray field, optionsBySpace, and nothing resets it. A test that opens a space's feed therefore leaves options that the next test picks up. I could set the field to null, but a clear keeps the map in place, which is probably what the cache expects. I can't tell if the field is final, so I reach it by reflection, get it, cast it to LongSparseArray and clear it.

Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. After it flips, a later attempt by the new application to set a tag id fails, because Glide assumes a process sets it once. In one JVM that runs many tests, each test's application sets it again. So in teardown, right after the backend stops and still inside the try, I set the flag back to false. That puts it before the finally block, and I add a short comment to explain why.

For the dialogs: a menu and its confirmation can both be SmallDialog fragments on screen at once, so picking "the" dialog is ambiguous. I add a helper that goes through the activity's supportFragmentManager fragments and returns the first SmallDialog that has a view where find locates the text. It returns null when none matches, in the same way as the nearby find helper. The new job tests, such as SpaceAndPeopleJobsTest, should pin this down. Blocking or muting flows that confirm from a menu should resolve the confirmation by its text, and tests that run back to back should not see feed options or Glide tag errors from the test before.